The social sync type is being renamed, and StopStartObserver still refers to it by the old name SocialSyncManager. That stops the UI package from compiling against the renamed social layer. The observer needs to take and hold the renamed type so it keeps working with callers like MainViewModel.

StopStartObserver is a lifecycle observer. It holds a reference named onStop plus two MutableState3 fields, activeState and resultState, all filled in through its constructor. Its import, the onStop field and the constructor parameter are all typed as app.social.SocialSyncManager. That class is being renamed to SocialRepository across the project. MainViewModel's sessionApi, SocialPageContent2, ShareRequestAction, DispatchAction and ContentLambda all switch over at the same time. If this observer keeps the old type, whoever builds it with the new sessionApi will not compile.

This is a plain type rename, so I only change the import, the field type and the parameter type. I leave the field name onStop and the parameter name socialSyncManager alone, to keep the change small and avoid breaking other code that reads the field. Renaming those identifiers can be a separate cleanup. The lifecycle callbacks presumably call methods on onStop, and those method names probably carry over unchanged, but that needs a check. No behaviour changes. The build succeeding is the main test, and an existing stop/start test, if one exists, should still pass unchanged.